The list card adapters and several other classes (search result handling, the detail observer, keyboard focus, batch tasks) guard against nulls through a project-local checks class whose method names are inconsistent: the same kind of check appears as checkNotNullResult, checkNotNullValue or checkNotNullExpressionValue depending on the file. We want every one of these guards to go through the standard Kotlin runtime null-check helpers instead, with one consistent name per kind of check. Each guarded value, message argument and control flow should stay as it is. This removes a redundant in-house dependency and makes the guards easier to read and audit.

Today TextCardAdapter checks its inputs through Environment2.Support.Checks.Preconditions. The TextCardHolder constructor calls checkNotNull on the enclosing adapter and the inflated view. The lazy TextViewsSupplier inside it calls checkNotNullResult on the three buttons read from TripleActionBinding and on the root view. bind calls checkNotNull on the AdData2 bundle, and createViewHolder calls checkNotNull on the inflater and parent and checkNotNullResult on the inflated layout. Every call passes a message built by Base64Decoder or StringDecoder from an empty byte array and an index. I don't need to read those messages. They stay exactly as they are.

The underlying need is consistency. The sibling files use the same helper class but spell the "value produced by an expression" check three ways. It is checkNotNullResult here and in ImageCardAdapter, checkNotNullValue in ResultHandler, FocusAndShowKeyboard and BatchTask, and checkNotNullExpressionValue in DetailObserver. kotlin.jvm.internal.Intrinsics already provides the two checks we actually use: checkNotNull(Object, String) for parameters and receivers, and checkNotNullExpressionValue(Object, String) for values read from fields or returned from calls. Moving to it gives one vocabulary across the codebase and drops a local wrapper that adds nothing.

I could instead keep Preconditions and rename its methods to a single name. That would still leave a bespoke class that duplicates the runtime, and any other caller would have to follow the rename. Swapping the import and mapping each call works file by file and carries less risk. checkNotNull stays checkNotNull, and both checkNotNullResult and checkNotNullValue become checkNotNullExpressionValue. I won't touch the arguments, the order of the checks, or the surrounding logic. That includes the redundant double check on input in FocusAndShowKeyboard and the trivially non-null check on TextCardAdapter.this. Whether Preconditions itself can be deleted afterward depends on whether anything else still imports it. I still need to search for that, and the cleanup is probably separate work.

The main edge case is behavioural. The exception type and message text that Preconditions produces for a null may not match what Intrinsics throws. So I still need to check whether anything catches those exceptions or matches on their messages. I also need to confirm that the Kotlin standard library is a real runtime dependency of this module, not just a compile-time one, so the Intrinsics import resolves on device. The non-null paths should behave identically, since both helpers return nothing and only throw on null.

The same mechanical change applies to ImageCardAdapter, ResultHandler, DetailObserver, FocusAndShowKeyboard and BatchTask. It probably applies to further files that use the old class too. A project-wide search for the old import will list them. In each file only the import line and the call sites change, and the mapping rule stays the same everywhere.

Tests should pin down four things. createViewHolder with a valid inflater and parent still returns a TextCardHolder. bind with a populated AdData2 still sets the button texts as before. Passing null for the inflater, the parent or the bind argument still fails fast with an exception rather than continuing. Lazily resolving the supplier's views on a real binding should yield a ViewBundle with the root view and the resolved list, just as it does now.